The dashboard screen no longer builds against the current user feature and navigation code. The quick-contact top-up path and the check on a typed phone number both fail to compile. They need to build again and behave as before. A quick contact should still open the choose-plan step with the right destination, and only a matched country with a valid number should navigate.

Three things in the dashboard fragment are out of step. The fragment probably calls `observe` somewhere but does not import it from the user feature package. The quick-contact handler builds `NavigationAction.TopUpChoosePlan` with `destination.stringValue`, but the action probably expects the destination's `type` now. The country-code check calls `normalizedPhoneNumber.isValid()` with no argument, while `isValid` probably takes a parameter now. Related code is moving the same way: `getNetworkErrorResId` is called as an extension on the error, and the transaction history adapter uses `peek`. So this is adapting call sites, not changing behaviour. I import `observe`, pass `destination.type`, and call `isValid(null)`.

The risk is semantic drift. I still need to confirm what `isValid(null)` does, and that null means "no extra constraint" rather than always failing. Otherwise no typed number would ever navigate. I also need to check that `type` carries what the choose-plan screen used to read from the string value. A test should pin three things. A quick contact navigates with the expected destination type. A valid number for a matched country navigates. An empty country code or an invalid number only logs "Country code not supported" and keeps the number in the field.